Every signed-in Robolectric test (DbSearchActivityTest, PublishDbActivityTest, CabinetTest and others) repeats the same four-step preamble to start the fake backend and log in a phone number. The duplication is noisy and easy to get subtly wrong. Tests should get a running, signed-in backend in one call.

Each test's setup does the same thing. It starts the backend with Backend.start() and launches LaunchActivity through Robolectric. It waits with Backend.await until SPUtils.readConfig() is non-null, then calls Backend.signIn with the test's own phone number. Some tests keep the returned PutongServer and some, like FilaterActivityTest, discard it. Afterwards some read the user id either from SPUtils.readUserAccount() or from PutongApplication.getLoginResp(). The order matters: signIn must not run before the launch flow has stored the config.

I'll put this sequence into Backend as a single call that takes the phone number and returns the server. Tests that ignore the result still work. Each test can drop its LaunchActivity import, and its SPUtils import too unless it still uses SPUtils elsewhere, as DbSearchActivityTest does to read the user id. I'm not adding a JUnit rule or base class, because the tests differ in where they call this: in @Before, inside a single test, or in a helper like openEditor. The existing tests should still pass unchanged, with `me` resolving to the signed-in user.